When a download breaks partway, the app never learns the operation failed. The streams can stay open, and the unzip step can report success even after extraction threw. Any error in download or extraction should reach the UI as a failure, never as a success.

At the moment the download loop closes `is` and `fos` only after the read loop finishes normally. If `read` or `write` throws, both streams stay open. The `finally` block still calls `Unziper`, and the outer catch only prints the stack trace, so the handler gets no failure message. Inside `Unziper`, an exception sends message 1. The `finally` block then closes the zip, deletes the archive and sends message 0 whenever `zipinfile` is not null, without checking whether extraction failed, so the handler receives both failure and success.

I'm moving the two closes into the `finally`, sending message 1 from the outer catch, and adding a `failed` flag in `Unziper` so that 0 goes out only when extraction did not throw. A flag is simpler than restructuring the nested try blocks. One edge case needs a look: if a stream is null when the `finally` runs, `close` throws an exception, the outer catch sends message 1, and `Unziper` is skipped. The handler code probably needs checking so that message 1 is shown as an error. A test should force a read failure and a corrupt zip, and assert that only message 1 arrives.